The anynodefe metadata classes, including XcapiControllerNodeAnynodefeMetaData, still report their version and compatibility as de.galberex.base.Count. The shared ConfigStatusAnynodefeMetaData contract is moving to the PB library's unsigned integer type, so these classes have to follow. Every node metadata class and its builder should report version and compatibility as PB unsigned integers, with the values unchanged at 0, so the project compiles against the new contract and stays consistent.

Right now the XCAPI controller node metadata keeps VERSION and COMPATIBILITY as private static Count constants, both built with Count.valueOf(0). The instance and its Builder override getVersion and getCompatibility and return those same constants, so a built object and its builder always agree. The base class and the sibling metadata classes are switching these accessors to PbIntUnsigned. If this class kept Count, its overrides would no longer match, so the work is really about keeping it compiling and consistent. The class already imports from de.galberex.pb for PbOptional, PbStore and PbStoreAddress, so the new type fits next to them.

The smallest change is to retype the two constants, build them with PbIntUnsigned.valueOf(0), and change the return types of the four overrides. I'd rather retype the constants than keep Count and convert inside each getter. That keeps the "both return the same constant" rule the class comment describes, and it avoids any conversion code. The Count import goes away, since nothing else in this file probably uses it. I'll check that first.

The same edit has to happen in the other metadata classes: telephony, CAPI client, network mapping, LDAP directory and SIP stack. I still need to look over callers that read getVersion() as a Count, such as code that compares or serialises it. A test should confirm that the instance and its builder both report 0 for version and compatibility, and that those values compare equal to each other.